The manufacturer home fragment loads the company avatar into its circular image view with Glide bound to the fragment itself. When the top info is filled in with the fragment not in a usable state for that request, the avatar load fails or misbehaves. The header image should show up reliably, whether it is the remote picture or the default placeholder.

Right now setTopInfo in ChangJiaShouYeFragment calls Glide.with(this), so the request is scoped to the fragment's lifecycle. It is likely called from a network callback, and by then the fragment may not be added, or its view may not be ready yet. That can throw or quietly drop the load, which leaves civ_changjia empty. The robolectric test that drives the fragment through a FragmentPagerAdapter and waits for getView() probably hits this. Tying the request to the hosting activity with Glide.with(getActivity()) avoids the fragment-state check, and the activity outlives the tab anyway.

Both branches need the same switch: the remote path load and the gerenzhongxin placeholder. One edge case I accept is that getActivity() can return null if the fragment is already detached. That would still fail, so the caller's timing is worth a look. A test should open the manufacturer home tab and check that the header fields populate without a crash.